When the course-list request in the sight-singing collection list comes back with an empty body, the screen runs its own ad-hoc branch instead of behaving the way it does when the request fails. An empty response should be treated exactly like a failed load, so both outcomes look and behave the same to the user.

Today `getCourseListSuccess` first finishes both the refresh and load-more indicators on `stfLayout`. If `data` is empty, it then shows `viewNoData` and hides `rlvList`, but only when `mPage` is 1 or the adapter has no items. It returns without touching adapter data. This duplicates failure handling with slightly different rules from whatever `getCourseListError` does. The sibling screens are dropping their special empty-body branches too. Here I want the empty case to be a failure, not an empty success, so I call `getCourseListError()` and return before anything else runs. I am not letting it fall through to JSON parsing. `StringUtils` stays imported because the check remains.

Because the early return now comes before `finishRefresh`/`finishLoadMore`, `getCourseListError` must finish both indicators itself, or a spinner will hang. It also decides the empty-view state and any page rollback, and I still need to read it to confirm both. Adapter data must stay untouched. A test should feed an empty string on page 1 and on a later page. It should check that both indicators are finished, that the items are unchanged, and that the visible state matches a real error callback.